When the gradient child is missing, reset() appends one with empty start and end colours. The view then shows no hashed background until a second reset(). Also, picking colours depends on the Context-only constructor having filled the shared colour arrays, so views built through other constructors can fail to pick colours. The gradient should carry the hashed colours as soon as it appears, whichever constructor created the view.

Right now getGradientDrawableJson builds a child of type "gradient" whose startColor and endColor are empty strings. In reset(), if no gradient child is found among the children, this empty child is appended. Only an already-present child goes through updateGradientDrawableJson. So the first reset() on a layout without a gradient yields blank colours, and the hashed colours arrive only on the next reset(). Separately, pickColorFromText indexes into the static startColors and endColors arrays. Those are filled only in the Context-only constructor, so if another constructor runs first, picking colours probably hits null arrays.

I'll make pickColorFromText load each array lazily from the resources (R.array.start_colors and R.array.end_colors) when it is still null, using getContext(). Then getGradientDrawableJson can fill in pickColorFromText(true) and pickColorFromText(false) directly instead of the empty strings. This is better than calling reset() twice or always calling updateGradientDrawableJson after appending, because the new child is correct from the moment it is built. The lazy load also removes the ordering dependency on the constructor. I'll update the field comment, the getGradientDrawableJson doc and the inline comment in reset() to match. Null mText still hashes like empty text, so a child built before any text is set gets the empty-string colours.

A test should build the layout through a non-Context-only constructor and call reset() once on JSON with no gradient child. It should check that the appended child holds the colours hashed from the text, and that a negative hash still yields an in-range index.